The profile screen, InfoFragment, does not compile. It reads the user session through properties such as `userId`, `nickname` and `avatarUrl`, but the session now exposes getter and setter calls instead. It also calls order, vote, delete, swipe and reply helpers by names and signatures that no longer match their definitions. The set of hidden order ids is typed read-only, although the screen needs to add to it. The fragment should build against the current session API and helpers, with no change to what the user sees or can do.

Right now InfoFragment reads UserSession through property syntax: `UserSession.userId`, `nickname`, `raltelorCoinBalance`, `avatarUrl`, `sessionId`, and it assigns `avatarUrl` after an upload. The helpers around it already use the call form, for example `api.UserSession.getSessionId()` in the order loader and `UserSession.getUserId()` in the likes loader. So I'm switching every session access in the fragment to the getters, and the avatar write to `setAvatarUrl(newUrl)`. I'm not adding properties back onto UserSession, because the helper files have already settled on the getter form and two access styles would drift. The reply classes and the post-row contents get the same getter switch.

The other break is naming. The fragment calls `fetchOrdersResult(this@InfoFragment)`, `detectSwipe`, `submitVote`, `deletePostRequest`, `submitReplyPost` and `submitReplyComment`, but the helpers exist under other shapes. Orders come from the extension `loadOrdersResult()`, which is private in its own file, so I'm making it internal and calling it on the IO dispatcher. The swipe gesture becomes `swipeRevealDrag(offsetX, actionWidthPx, revealed)`, which probably lives next to the card code; I still need to check it takes those three arguments inside `pointerInput`. Voting and deleting call the three-argument `handleVote(postId, userId, value)` and the two-argument `handleDeletePost(postId, previous)` from inside the coroutine. Both names match the fragment's own entry points, so I need to confirm the overloads are suspend functions defined elsewhere with exactly those arities. Otherwise overload resolution could land back on the public method and recurse.

Replies go through `InfoFragmentSendReplyPost` and `InfoFragmentSendReplyComment`. Their supertype is the extension function type `suspend CoroutineScope.() -> Unit`, yet each overrides `invoke(scope: CoroutineScope)`. I'm changing the supertype to the plain `suspend (CoroutineScope) -> Unit` so the override matches, and having the fragment call `.invoke(this)` from the `Dispatchers.IO` launch. Their error handling stays as it is: exceptions become toasts, and UI work hops to Main. The order-card contents class gets the same treatment, a plain `(LazyItemScope, Int)` function type, and its actions are renamed to match what SwipeRevealOrderCard expects. The order mapping now fills `totalQty`, `summary` and `imageUrls`, which probably means the UserOrderCard fields carry those names; I need to look at that.

`hiddenOrderIds` is declared `Set<Long>` but initialised with `mutableSetOf()`, and the hide action needs to add ids to it. I'm typing both the field and `loadHiddenOrderIds()` as `MutableSet<Long>`, so whatever that function builds must already be mutable, and the empty-set fallback on any failure must be too. The per-user row wrappers for posts, likes and orders are new internal functions, and the posts loader goes from private to internal, so all of them are visible to the fragment's list code.

Edge cases stay the same. A blank user id still means "not logged in" in `handleVote` and `handleDeletePost`, and still falls back to the "guest" key. A missing nickname still shows "未设置昵称". A null session id still sends an empty `x-session-id` header. Deleting still removes the post from `postsState` before the request and passes the earlier list along. Some callers write `getUserId() ?: ""` while the fragment calls `.isBlank()` directly, so I should check whether the getter can return null.

Tests should pin down these things. `hiddenOrdersKey` gives "hidden_orders_42" for user "42" and the guest key for a blank id. Parsing "[5,\"x\",-1]" yields {5}. Malformed JSON yields an empty set that can still be added to. A blank user produces the login toast with no request. Deleting removes the post immediately and passes the previous list. Uploading an avatar stores the versioned URL both in the session and in the "user_session" preferences.